The background jobs create their API clients and read stored settings through many different helpers with different names for the same thing. This job uses its own names, and it reaches the settings store through the raw database instance with a `!!`. I want this job to use the same shared client factory and settings accessor as the other jobs. Every request it sends and every setting key it reads should stay the same.

Right now `GetVersionJob` calls `buildClient` with the value of key 27, which it reads through `RoomDatabaseGst.instance!!.dao().getKey(27)` and falls back to an empty string when the key is missing. It uses that client to send the "sku_ai" event. It calls `defaultClient()` twice: once for the "game_link" event and once for the store-ads payload with country "in". Other jobs and workers are moving their own client helpers (`restClient`, `clientFor`, `apiClientFor`) over to `createApiClient`, and their settings reads over to `RoomDatabaseGst.getAppSettingsDao().getValue(...)`. So this file has to follow, or it keeps calling helpers that will no longer exist.

I'll swap in `createApiClient` and read key 27 through `getAppSettingsDao().getValue(27)`, keeping the `?: ""` fallback. Both `defaultClient()` calls move to the shared default client, which builds its client from setting 56 with an empty fallback. I'm assuming the old `defaultClient` resolved the same address, but I still need to check that. The existing comment says the `!!` throws when the database instance is unset. That comment will be stale once the `!!` is gone, so it needs a look. The local variable named `buildClient` can stay as it is, since it is only a name.

A test should confirm three things. The "sku_ai" call goes to the address from key 27, or to an empty base when the key is missing. Both the "game_link" call and the store-ads call go through the setting-56 client. A null client results in no request, without a crash.